Many API classes check for a missing or expired session by comparing a body-less response's code against the bare literal 401. That is hard to read and easy to mistype. The unauthorized check should be spelled with a named standard constant everywhere, keeping today's retry behaviour unchanged.

In SettingsApi, when a response arrives without a body, the code checks `response.getResponseCode() == 401 && retryCount < 2`. If that holds it calls `incrementAndRetry()`, and otherwise it hands the response to `listener.onFailure`. The same 401 literal appears in many sibling API classes with their own retry helpers, such as `retryAfterLogin`, `retry` and `retryRequest`. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net` in place of the magic number. It is part of the JDK, equals 401, and needs no new project constant. Adding one to APIBaseClass is the other option, but then every subclass would depend on a project-specific name for a value the standard library already defines.

SettingsApi needs the `java.net.HttpURLConnection` import, and each sibling file needs the same edit. The `retryCount < 2` bound and the else branch stay as they are, so behaviour does not change. A test should confirm that a body-less 401 still retries while the count is below 2 and that any other code still reaches `onFailure`.